Across the account, study and company-practice modules, the view models set visibility fields to the bare numbers 0 and 8. Some of them have comments explaining that 0 means shown and 8 means hidden. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's visibility values to follow the edit, select and download-state logic. The values should be written so they are self-describing, with no change in what the screens show.

In the download item view model, showEdit, showSelect and showType are integer observable fields that the layouts bind to view visibility. Today they get literal values. Items start with showEdit and showSelect at 8. showType is 8 when a file size is present and 0 otherwise, and downComplete sets it to 8. The click handler toggles showSelect with `select == 0 ? 8 : 0`, and the messenger callback hides selection on items whose path differs. The same habit shows up in the sibling AccountDownLoadViewModel and in the history, practice, study-result and company-practice view models. In at least one place a comment exists only to explain the numbers.

The fix is to swap each literal for View.GONE (8) or View.VISIBLE (0). These are exactly the platform values, so runtime behaviour does not change. Using View.INVISIBLE would change layout, so I avoid it. I also avoid a boolean-plus-binding-adapter conversion, because that would mean touching every XML layout. Constants keep the change mechanical and confined to Java. I need to add the android.view.View import in each file that lacks it. Explanatory comments such as the "0 shows and 8 hides" note in StudyResultViewModel become redundant and should go. The comment in AccountHistoryItemViewModel that mentions 0/8 values probably deserves rewording too.

One thing to watch is the toggle: `select == 0` still compares against a raw zero. That matches View.VISIBLE numerically, so the behaviour is the same, but it is still worth reading carefully. A test should check that initial state, the toggle, downComplete and the messenger deselect produce the same visibility values as before.